The land-measure screen works, but its code is hard to follow. The base screen class, the ad request and its builder, the interstitial ad, and the load and dismiss callbacks all go by short names that say nothing. Overridden methods such as a() and b(Object) give no hint of when they run. Anyone touching the screen has to guess what each call does. I want the screen to read plainly, with the same behaviour as today: the 25 topics, the interstitial-then-open flow, the direct open when no ad is loaded, and share and up navigation.

Today LandMeasure extends j_2 and turns on the up arrow with E().m(true). It builds ad requests from e_2 and e_2.a_2 and keeps its interstitial in a field typed u2.a_2. On each of the 25 topic taps it calls e(...) and then c(new i_2(){ a() { startActivity(intent); } }). Loading goes through u2.a_2.b(...) with a u2.b_2 whose a(k2.j_2) and b(Object) are the failure and success callbacks. The comments already explain the intent: a null interstitialAd means open Web at once, a non-null one means open from the dismiss callback. The names themselves carry none of that.

The fix is a rename, and nothing in the control flow moves. The base class becomes CompatActivity, and E().m(true) becomes getCompatActionBar().setDisplayHomeAsUpEnabled(true). The request types become AdLoadRequest and AdLoadRequest.Builder. The interstitial becomes fullscreen.FullScreenAd with show, setContentListener and a static load. The listener becomes FullScreenContentListener with onAdDismissed, and the load callback becomes FullScreenAdLoadCallback with onAdFailedToLoad(adkit.AdLoadError) and onAdLoaded(Object). The banner view's local variable is now declared as AdView, which matches the cast it already has. I leave MobileAds.a and mAdView.b alone, since they belong to the library classes, and the init listener only gets readable names (InitCompleteListener, onInitComplete).

I also considered going further: folding the 25 near-identical click handlers into a loop over an index, or changing how the ad is shown. That would mix a behaviour-bearing refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed. Every handler keeps its own strings, slandmeasureN and wlandmeasureN, so I keep each handler as it is and change only the identifiers.

The edge cases are the ones the comments already name, and they must stay exactly as they are. The order of show followed by setContentListener stays. The cast in onAdLoaded stays, and only its target type and comment text change to FullScreenAd. On a failed load the field is still reset to null, so later taps open Web directly. Because these types are shared with other screens, the renamed classes have to exist under the new packages (compat, adkit, fullscreen, adinit). The other activities that use them, LandRecords at least, need the same treatment, or the build breaks. Whether anything else in the project still refers to the old names needs a look.

Tests should pin the behaviour so the rename can be trusted. In LandMeasureTest, the loaded-ad case taps topicLayout25 and asserts that no activity starts right away. After idling the main looper, Web should start with the slandmeasure25 and wlandmeasure25 extras under NEWS_TITLE and NEWS_URL. With the active network cleared, the failed-load case taps topicLayout2 and expects Web to open at once with the second topic's strings. The share item should start a chooser that wraps an ACTION_SEND whose text is the desc string followed by the store link. The home item should finish the activity.

A launch test that resolves the manifest's launcher activities and sets each one up gives a wider check that the screens still inflate. For LandMeasure it expects 26 texts, the banner's "Ad" plus one per topic, and the assertion lists LandRecords next to it. I'd share the Web-intent assertion helper with LandRecordsTest rather than copying it.